The trip-screen test helpers still carry a way to show a screen inside a bare activity, plus a do-nothing dialog-callback stub. The trip tests drive everything from the launched app instead. The profile helpers likewise keep their own backend start-up with site parameters and a no-op callbacks object. These leftovers invite tests that bypass the real navigation. Remove them so tests exercise the app as a member uses it.

In TripScreens, show builds a plain AppCompatActivity and commits a given fragment into android.R.id.content. NoCallbacks is an empty DialogCallbacks. Both serve to test screens in isolation. The class comment still lists "a screen (fragment) shown in an activity" among what the tests share. The sibling ProfilePages helper has the same kind of leftovers: pointApp with its own BackendServer, stopBackend, and a CALLBACKS stub. HomeLoyaltyTest leans on these through pointApp and an @AfterClass stop. SearchMilesTest uses ProfilePages.login, a shortcut that skips the taps.

I'm deleting show and NoCallbacks outright. Keeping them as unused helpers would only invite their return. With them go the AppCompatActivity and DialogCallbacks imports and the outdated part of the class comment. child stays, since it only walks a parent fragment's children, and startedPage stays too. Before deleting, I still need to check that no trip test calls show or NoCallbacks.

In the other files, HomeLoyaltyTest's nearby-partners test switches to ShellSupport.launchToMain, with a comment on why no tap reaches the fetch. SearchMilesTest switches to loginByTaps on the main activity. The check afterwards is simply that everything compiles and the remaining trip and loyalty tests pass on the launcher-started app, without any per-class backend.